The network-change test for DPGlobalReceiver depends on a real system broadcast reaching the receiver. The receiver registers only once per process, and every test gets a fresh application. So the test is order-dependent and can miss the broadcasts it sends. The test should drive network changes reliably, whatever other tests have already run.

Right now setNetwork updates the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast through the context, and idles the main looper. The test body then calls DPGlobalReceiver.register() partway through. The receiver registers once per process, so if an earlier test already registered it against an older application, this test's context.sendBroadcast never reaches it. Calling register() again doesn't help, because of that once-per-process guard. Delivery therefore depends on test order. Rather than rework registration in production code, I'll deliver the intent myself. Constructing a DPGlobalReceiver and calling onReceive directly with the test's context and the connectivity intent makes every change land. I'll keep the looper idle in case listeners are notified via the main looper, and add a short comment explaining why setNetwork does this.

With register() gone, the first setNetwork call only establishes a baseline. I'll clear the recorded changes after it, so the assertions cover only the wifi-again, disconnected and mobile sequence. The test should pin down that a repeated identical wifi state produces no duplicate notification, and that disconnect and the mobile switch each report exactly once.